The device check-in step in the sign-in and logout flows no longer builds against the current project. The account-delete state type, the settings repository, the subscription repository, the log repository and the JSON helper have all moved or been renamed, and this helper still calls the old forms. It should build against the current APIs and behave exactly as before. A stored device id is reused, and it is saved only when the caller gives none. A 403 with a body reports too many devices. Every other failure still reaches the collector.

Right now `registerDevice` emits `AccountDeleteState.Loading` and reads the stored UUID through `uuidFlow`, falling back to a random one. It persists that UUID with `setUuid`, but only when `params.deviceId` is null. It stamps the `Device` with `now()` and takes one purchase from `subscriptionRepository.purchases.first()`. On a 403 with an error body it logs through `DeviceLog.log(owner.logRepository, …)`, decodes the body with `owner.json.decode(string, serializer)` and emits `Failed(TooManyDevices(userIsPremium))`. Every one of these names points at something that has since moved. The state type now lives in `app.resource`, the settings repository exposes `deviceIdFlow`/`setDeviceId`, the subscription repository exposes `purchasesFlow`, and the log repository has its own `log` method. The neighbouring use cases that share this state type are getting the same treatment.

I want a straight mechanical port that keeps the logic as it is. The only place that needs thought is the purchase lookup. `purchasesFlow` emits a collection, so I take `.first().firstOrNull()`. An empty list then gives a null purchase and a null subscription in the `CheckinRequest`, which is what a missing purchase did before. If there are several purchases, the first one wins. That is probably fine, but it still needs a look at how the repository orders them. For the timestamp I use `System.currentTimeMillis()` in place of `now()`. I assume `now()` returned epoch milliseconds, but the field `Device` expects needs checking so the unit does not change silently. For decoding I use the standard `decodeFromString(serializer, string)` with its arguments in that order. It stays nullable, so a body of `null` still leaves `json` null, which keeps the previous limit and sets `userIsPremium` to false.

I keep the branching exactly as it is. Only `code() == 403` with a non-null `errorBody()` becomes an emitted failure state, and everything else keeps its current path to the collector. The log messages, `LogLevel.error` and the "UserRepository" tag stay the same so existing log filtering keeps working. Callers elsewhere, such as the startup view model, still need a check that they collect the state type from its new package.

A test should pin down four things. First, with no caller id and nothing stored, a fresh id is generated and saved. Second, with a caller id, the stored id is not overwritten and the `Device` carries the caller's id. Third, an empty purchase list sends a null subscription. Fourth, a 403 with a body that says premium emits `TooManyDevices(true)`, while a 403 body of `null` emits `TooManyDevices(false)`. Each 403 case should also write one error log entry.